Fragments in the sign-up and login flows currently hand whatever creation extras the framework builds by default to view model factories that go through the default provider. We want those factories to receive no extras at all. That keeps view model construction predictable and the same on every screen of the flow.

SignUpDetailFragment inherits the Fragment default for getDefaultViewModelCreationExtras, so any factory reached through the default provider may get framework-populated extras, probably things like the arguments bundle or the application. Sibling fragments are moving to the same rule: return CreationExtras.Empty.INSTANCE from an override. In Kotlin that override is defaultViewModelCreationExtras. The lazy view model delegates elsewhere are also being rewired to use the fragment's getDefaultViewModelCreationExtras, so whatever a fragment returns is what its factories see. I override here instead of stripping extras inside each factory, because the fragment is the single place every default-provider lookup reads from.

The edge case is any factory or view model that relies on extras, such as a SavedStateHandle or the arguments. It would now see none, so those users still need a look. A test should create a view model through this fragment's default provider and assert that the extras it receives are empty.